LoadScreenAction, the action that prepares the main screen for the current provider, is typed against unclear aliases rather than the standard Kotlin and coroutines types. It implements b4.a_2, takes and stores an app.coroutine.A_2 as its scope, starts ChannelsContent through app.coroutine.C_2.A with the arguments null, null and 3, and returns M3.C_2.a. That makes it hard to read, hard to pass a real CoroutineScope into, and inconsistent with sibling actions that are moving to the standard types.

It should be expressed with the ordinary Function0, CoroutineScope, launch and Unit types, and its behaviour should not change.

Today LoadScreenAction picks the tab, starts the player and catalog loads, and calls loadAccountStatus. It then hands ChannelsContent, built from the navigator and the account view model, to app.coroutine.C_2.A along with the stored scope, two nulls and the integer 3, and returns M3.C_2.a. The class implements b4.a_2, and both the scope field and the constructor parameter are typed as app.coroutine.A_2. None of these names says what it is. In context they read as a no-argument function interface, a coroutine scope, a launch helper that takes a defaults mask, and the Unit singleton. The sibling actions, LaunchContentAction, AccountToggleAction and OrientationAction, are being moved to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this class has to follow or callers will end up holding two incompatible scope types.

I plan to swap the types one for one. The class will implement Function0, and the field and constructor will use CoroutineScope. For the launch, I don't want to rely on the synthetic defaults entry point with the mask of 3. Instead I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably exactly what the nulls plus the mask meant: both leading arguments left at their defaults. Spelling them out keeps the call readable and gives the same dispatch. invoke will return Unit.INSTANCE.

Ordering has to stay intact. loadAccountStatus must still run before ChannelsContent is launched, and ChannelsContent must still receive the same navigator and view model, with null as its last argument. The constructor keeps its parameter order, so the only things that change for callers are the type of the scope they pass and the interface the action implements. Every construction site still needs a look to confirm it already holds a CoroutineScope. The inline comment about "the nulls and 3" will be stale once the call changes, and so will the mentions of C_2.A in the sibling doc comments. Those comments also still need a look.

A test should build the action with a test scope and call invoke. It should check that the return value is Unit and that loadAccountStatus is called. It should also confirm that exactly one ChannelsContent coroutine starts in the given scope and runs with default start, meaning it is not lazy.